Several methods in the collection list view use cryptic one-letter or underscore-suffixed parameter and local names: the filter keyword, the loop's current entry, the view holder in the bind callback, the swipe direction, and the text handed to the clipboard helper. This makes the code harder to read and review than it should be. Rename these to descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: filtering results, binding, swipe handling and clipboard messages are unchanged.

Right now `filter` takes a parameter `k`, lowercases it in place, and then loops over `entries`, keeping each `ActivityEntry` in a local `ai` and adding index `i` to `filteredIndices` when `showAll || ai.installed` holds and `ai.matches(k)` is true. The adapter's `onBindViewHolder` takes `holder_` only to cast it to `ItemHolder holder`. The trailing underscore exists just to avoid a clash. `onSwiped` names its direction argument `i`, and `copyToClipboard` takes `s`. None of these names says what the value is, and `ai` is an abbreviation that does not match the `ActivityEntry` type.

I'm doing a pure rename, with no restructuring. I'll use `keyword`, `entry`, `viewHolder`, `direction` and `text`. In `onSwiped`, `viewHolder` is already the name of the first parameter, so `direction` follows the platform callback's meaning for the int. For the bind callback, `viewHolder` frees `holder` for the cast value, which the body already uses everywhere. The reassignment `keyword = keyword.toLowerCase()` stays as it is, so a null argument still throws at that call, as the method's doc comment states. The loop index `i` stays, because it is a conventional index and is what gets stored.

These parameters are local, and Java callers pass arguments by position, so nothing outside the file has to change. The doc comment describes behaviour rather than parameter names, so it needs no edit. The string literals in the clipboard toast and the `ClipData` label stay identical. Tests don't need new cases. Any existing coverage of `filter` should still pass unchanged: same ascending order of indices, same count, the `showAll` and installed gating, and the null-key throw. The clipboard toast text should be the same for both the success and failure branches.